The nullability of the conference callback interface does not match what the library actually delivers. Most callbacks declare their data as nullable even though it always arrives, so every implementer writes null checks and fallbacks that never run. A few callbacks that can receive null are declared non-null: the pending-accept data, the content-permission result, the speaking participant and the content-share request list. Implementers are then promised a value that may be missing. Each callback's parameter types should state the real contract, and the doc comments should describe the data rather than give advice on null checks.

Right now the callback interface states some of its nullability contract in prose rather than in types. onTranscriptionStatus says the data "may be null, so check it", onQualityUpdate says the code may be null, and onMultiBroadcastList warns about null entries. onPendingAccept says it is "never null". Many other callbacks, including onConnectionSuccess, onParticipants, onMuteAll, onRecord, onRtmp, onChat and onTranscript, also take nullable parameters with no explanation. Anyone implementing the interface has to guard against every one of them.

The underlying problem is that the declared types drift from what the library emits. Where a value is always present, the nullable type is only noise that gets copied into the implementer's state. That is probably why the meeting view model holds LiveData of ConnectionData?, List<MultiBroadcastListItem>? and VideoContainer?. The opposite error is worse. onPendingAccept, onContentPermissionResult, onUserSpeaks and onContentShareRequest are declared non-null but can receive null, so the compiler offers no protection at exactly the points where it is needed. I still need to check the library's dispatch sites to confirm each direction before I commit to it.

I could keep everything nullable and just fix the comments, but then the compiler still enforces nothing and the comments can drift again. I'd rather move the contract into the signatures. Values that are always delivered become non-null, the four genuinely optional ones become nullable, and each doc comment describes what the callback carries. onPeerStatReport, for example, only fires when debugPeerConnection is set. onContentRequest becomes a MutableList of non-null participants. That is probably because the receiver edits the list it is given, and I should confirm this against the implementation.

Some parameters deliberately stay nullable. These are the EglBase in onLibraryInitlized, the current device in onAudioList, the state in onPConnectionState, the raw string in onConferenceInfoUpdate, and onCowatchEvents and onContent's sender. The set of audio devices loses its nullable elements. The view model's meetingEglMutableLiveData becomes non-null EglBase while the callback still passes EglBase?, so the implementation has to drop a null instead of posting it. cowatchYoutubeInit, Stop and Seek also become non-null even though onCowatchEvents still delivers CowatchData?, so the code that posts to them needs the same handling.

Every implementer of the interface has to update its overrides, including the meeting view model and any other listeners. Its LiveData types narrow to match: conference, connection data, record, kicked-out, the multi-broadcast list, screen share and preview. Collectors of those LiveData can then drop their own null handling. Code that relied on onPendingAccept, onUserSpeaks or onContentShareRequest being non-null now has to branch. The More Options screen also reads sfuMeetingViewModel.isAudioOnlyMode as a function call in the updated code, so that call site moves with the view model.

Much of this is enforced at compile time, so tests should focus on runtime behaviour at the boundaries. Feeding null to onPendingAccept, onContentPermissionResult, onUserSpeaks and onContentShareRequest must not crash the view model, and it should leave the LiveData in a sensible state. A null EglBase in onLibraryInitlized must not reach the now non-null EGL LiveData, and the same applies to a null CowatchData reaching the non-null cowatch LiveData. For the narrowed callbacks, a test should confirm that real payloads still flow into the corresponding LiveData unchanged, so the stricter types do not silently drop events.